Spoken run announcements are played back, but nothing checks how loud the clip is. A regression could leave announcements quiet or muted during a run, where the runner would miss them. Add test coverage confirming that an announcement clip plays at full volume.

The existing tests in AnnouncementsTest set an item list, start a run with RunModel.startRun and then check what gets announced. None of them look at playback itself. Announcements hands its clips to AudioListPlayer, which probably keeps a static audioPlayer field. That field wraps an AudioPlayer, whose private player field holds the Android MediaPlayer. Neither class seems to offer a public way to read the volume, so I plan to reach the MediaPlayer by reflection instead of adding getters to production code just for a test.

The test follows the usual setup: a Distance item with the Time trigger, start the run, then call announce(AnnouncementTrigger.Time, false). It then pulls out the MediaPlayer and uses the Robolectric shadow to assert that getLeftVolume is exactly 1.0f, with zero tolerance. Checking the left channel only is probably enough, since volume is normally set for both channels together. The reflective lookups depend on the field names audioPlayer and player. If either field is renamed, the test fails loudly instead of passing silently.